The FTP download class talks to its FTP client through a type and methods with opaque, single-letter names, such as a.a.a.a.a.b, k(), d(2) and u(). Nobody can tell what each call does without guessing, and the comments have to explain the code in those same unclear terms. I want the downloader, and its upload counterpart, to use a standard, documented FTP client library with readable calls. Their behaviour must stay exactly as it is today. This matters because the transfer code is hard to review or change safely while its meaning stays hidden.

Today the downloader's constructor creates the client, attaches a command listener that prints to System.out, and connects to the address. It reads the reply code and, if a check on that code fails, it calls b() and throws. It then stores the result of d(user, password) in connected without throwing, and calls d(2) and u(). disconnect() acts only when c() is true. It calls t() and b() and swallows any IOException. The download writes to a ".part" file and throws "Download refused: " plus getReplyString() when a(fileName, stream) returns false. On an IOException it deletes the part file. Oddly, getReplyString is the one readable name. Everything else forces readers to infer meaning from the comments.

I map each call onto Apache Commons Net's FTPClient. The listener becomes PrintCommandListener and a(address) becomes connect. k() becomes getReplyCode, and the reply check becomes FTPReply.isPositiveCompletion. b() becomes disconnect, d(user, password) becomes login, and d(2) becomes setFileType(FTP.BINARY_FILE_TYPE), on the reading that 2 means binary mode. u() becomes enterLocalPassiveMode, c() becomes isConnected, t() becomes logout, and a(name, stream) becomes retrieveFile. I keep the control flow and the ".part" handling the same and only rename the identifiers in the comments. I don't restructure anything, such as throwing when login fails, because that would change how callers behave.

The uploader shares this shape, so it changes in step: j() becomes makeDirectory and a() becomes storeFile. The build's dependency on commons-net still needs a look, and so does any other code that uses the old client type. Tests should pin down that a negative connect reply disconnects and throws, and that a failed login leaves connected false without throwing. They should also check that a refused retrieve throws with the reply string and leaves no ".part" file behind, and that disconnect does nothing when the client is not connected.